The view binding classes for the wallet and share/banner layouts, including the recharge history item binding, implement an in-house base interface with an unclear name. They also find child views through an in-house helper whose name is just as unclear. That keeps them apart from the standard AndroidX view binding contract. Code that expects a ViewBinding with getRoot() cannot use them, and readers cannot tell what the root accessor is. The bindings should be ordinary AndroidX view bindings and should behave exactly as before. That means the same lookups, the same casts, the same order of missing-id checks and the same error behaviour.

Today RechargeHistoryItemBinding implements o00O0O_2 from app.binding.base. Its root accessor is an overridden method named OooO00o() that returns the ConstraintLayout rootView. In bind, each child is found with o00Oo0_2.OooO00o(rootView, id) and cast to the declared type. A null result breaks out of the labelled missingId block. The lookups run in a fixed order: cl_order_info, cl_reason, iv_coin, layout_coin_detail (which is also wrapped with RechargeBonusBinding.bind), line1, line2, and then the text views down to tv_time. ShareBinding, EnterBannerBinding, RechargeDailyRewardItemBinding and WalletRechargeDailyCountDownBinding follow the same pattern.

The problem is that these classes cannot be used where an androidx.viewbinding.ViewBinding is expected. Any generic adapter, fragment or activity helper that calls getRoot() does not see them as bindings. The names o00O0O_2, o00Oo0_2 and OooO00o also say nothing about their purpose, so it is unclear what they do until you open them. The root accessor already has the shape of ViewBinding.getRoot(): it is overridden, marked @NonNull, and narrows the return type to ConstraintLayout. The lookup helper takes a root view and an id and returns a View or null, which is what ViewBindings.findChildViewById does.

My plan is to implement ViewBinding directly and rename the override to getRoot(), keeping the covariant ConstraintLayout return type. Each lookup will go through ViewBindings.findChildViewById, and the two app.binding.base imports go away. Another option is to keep the base types and make o00O0O_2 extend ViewBinding. That leaves the unclear names in place and keeps an indirection that adds nothing, so I prefer the standard types. I will add the androidx.viewbinding imports at the top of the file, alongside the existing imports.

Behaviour has to stay the same. The casts are unchanged, so a view of the wrong type under an id still throws ClassCastException, which the class comments describe. The null checks and the order of the missingId checks are unchanged, so the id reported when several views are missing does not move. layout_coin_detail is still looked up as a plain View and then passed to RechargeBonusBinding.bind. I still need to confirm that findChildViewById searches the same scope as o00Oo0_2.OooO00o, probably via findViewById on the root. If the old helper searched differently, a nested or included id could resolve differently.

Every caller of OooO00o() on these bindings must switch to getRoot(). So must any code that refers to o00O0O_2 as a type, for example generic inflate helpers or adapters bounded on it. That change spans more files than these five bindings, and the other binding classes that share the base interface probably need the same conversion. Once nothing uses them, o00O0O_2 and o00Oo0_2 may be removable, but I will check before deleting them. The androidx viewbinding artifact also has to be on the classpath of every module that holds these bindings, both the wallet module and the one with app.binding2.

For tests, I would bind a complete inflated layout and check that getRoot() returns the same rootView and that every field is non-null. A missing id should still produce the same failure, with the first missing id in the existing order being the one reported. A view of the wrong type under a cast id should still throw ClassCastException. The binding should also be assignable to ViewBinding so that generic callers compile.